The employee's panel tests cover changing the profile photo by picking an image from the gallery, but nothing covers taking a new photo with the phone's camera. That path opens its own camera screen with a live preview and a cropper before the photo is sent. It can break without anyone noticing: the preview may never start, the cropper may never show the shot, or the upload may never reach the server. We want a test that drives the whole camera flow from the panel. It should check that a photo of the expected size is uploaded and that the panel header then shows it instead of the default picture.

The panel test class already exercises X1–X3. The photo case there goes through the gallery and checks that the uploaded bytes match what was picked. The camera route starts from the same edit button, cv_editar_foto, then goes through btn_tirar_foto into TirarFotoActivity. That activity runs a CameraX PreviewView and a CropImageView with an OK menu item, cs_mn_ok. Under Robolectric none of this runs by default. CameraX finds no cameras in the CameraManager, so the preview never gets a child view and the capture never delivers a file.

The kiosk test helper CameraComFoto already fakes the old android.hardware.Camera for FaceCameraView. I am extending it for CameraX rather than writing a second fake. `instalarCameraX` registers a back camera and a front camera with plausible characteristics in Robolectric's CameraManager. CameraX's own set-up then finds and binds them. The `CapturaX` shadow hands the capture path the same face picture. That keeps the app's real CameraX code in the loop, not a stub of the activity.

The cropper is a second obstacle. Before loading an image, CropImageView asks EGL for the largest texture size through `BitmapUtils.getMaxTextureSize`. On the host, EGL has no native side, so the call throws and the cropper never shows the photo. A small `SemGpu` shadow returns 2048, which is the value the cropper itself falls back to when it finds no GPU. I apply both shadows to this test through @Config rather than to the whole class, so the other tests here keep the default behaviour.

The test steps follow what a user does. I grant the CAMERA and READ_MEDIA_IMAGES permissions, tap through to the camera, and take the started activity for result. I open it with Tela.abrir, then wait until the preview has a child before pressing the shutter. Next I wait until the cropper has an imageUri, click cs_mn_ok, and wait for the activity to finish. Finally I feed its result back to the panel with receiveResult. Each wait is needed because CameraX and the cropper work on their own threads, and tapping too early would just do nothing.

For the assertions I wait until the server scenario has a UrlFoto for ANA. I read that URL back as an image and check that it is 480 by 640. A portrait result is a meaningful check here, because the fake sensor is 640 by 480 with a rotation, so it pins the upright orientation the app sends. The header check looks at the user_img ImageView. Its bitmap's createdFromResId must become -1, meaning it was decoded from the photo and not from a drawable resource. The same helper also lets MarcarPontoTest cover the punch selfie. There I make `arrastar` accept an optional readiness condition, so it can hold the knob until the front camera's preview is up.